The open-ad collector doesn't compile against NmgApplication as a Kotlin class. It reads the application's current activity and log tag as plain fields, and Java can't see those. The app-open ad display, auto-close tracking and cleanup of lingering ad activities must build and behave exactly as before, so the application can start under tests.

OpenAdFlowCollector is Java. In all three branches it reads this.application.currentActivity or application.tag directly. NmgApplication declares these as Kotlin properties. Unless they carry @JvmField, which they probably don't, their backing fields are private, so Java has to go through getCurrentActivity() and getTag(). That is the only thing blocking the build here. The logic stays the same. A null activity still skips the show or the tracker task, and the default branch still walks getActivityStack() from newest to oldest.

I could annotate the properties with @JvmField instead. That would widen NmgApplication's surface, and currentActivity is read from Kotlin callers like NavigationBridge and ActivityLifecycleTracker anyway. Switching to the getters keeps the change local to this collector. I should still check for any other Java callers reading these fields. The new Robolectric test that runs NmgApplication.onCreate covers whether the application, with this collector in the build, compiles and starts, but it is skipped until the manifest names the application.